The reward-ad loading dialog on the subscribe screen is held in a field called `bannerAdHelper`, which misdescribes it. Similar fields in sibling fragments have equally misleading names. Fields should be named for what they hold, so the ad listeners and click handlers read clearly and are easier to maintain.

In `SubscribeFragment`, the field `bannerAdHelper` is a nullable `@JvmField` `CheckingDialog`. The Java click listener assigns it right before `loadAd`, shows the "Ad Loading" dialog through it, and `SubscribeAdListener` dismisses it in `onAdError` and `onAdLoaded`. It has nothing to do with banners, which hides what the listener is doing. I am renaming it to `loadingDialog` and making it a non-null `lateinit var`, because a value is always assigned before the ad load that triggers these callbacks. The alternative is to keep it nullable and just rename it, but that keeps `?.` checks for a state that should not happen. The same rename applies to `sharedPrefsCache` in `PelviVoFragment2` and `adPlaceholder` in `CommentFragment`.

The edge case is a callback arriving before the dialog is assigned. With `lateinit`, that throws `UninitializedPropertyAccessException`. The existing try/catch around each dismiss only logs it, so the listener does not crash. Whether a callback can actually arrive that early still needs a check. A test should confirm that a load error dismisses the dialog and shows the failure toast, and that a successful load dismisses it.